When the action key is pressed, every copy of a thrown yellow, destructive, green or orange bird reacts, including the client-side copy. So the speed boost, puff or blast can happen twice, and clients can start explosions themselves. Only the server copy of a bird should act on the press, so that client worlds never trigger the effect.

Right now each special bird's l_() checks only AngryBirdsMod.shouldAct before firing its one-time effect. The yellow boost, the green start, the orange puff and the destructive activation all run in any world, client or server. The destructive bird's impact handler a(ara) also calls this.q.a(...) to explode wherever the entity lives. The world's I flag probably marks a client world, and that is the natural guard. I'll add !this.q.I to each shouldAct condition and wrap the destructive impact blast in the same check. Gating each entity keeps the fix local; changing how shouldAct is set would not stop a client copy from reading it.

The test builds a client World(true) and throws each bird on the server. It mirrors every bird into the client with matching position (b) and motion (h) and adds it with client.d. Then it presses the action key, ticks both worlds and checks that the player still gains AngryBirdsMod.action each time. Finally it asserts that the client has all 4 copies spawned and recorded no explosions. It needs an import of aab for the constructor lookup.